The parameter null checks in InputStatsWatcher, and in many other classes, call s4.j_2.e, a helper whose name gives no hint of what it does. Readers cannot tell at a glance that it is a null-parameter guard. These guards should use the standard, self-describing Kotlin null-check call, with the same behaviour as now.

In InputStatsWatcher's text-change handling, the inserted substring is built into str, and then s4.j_2.e(str, "text") runs before firstInputTime and the other stats are updated. The name s4.j_2.e is unclear, so anyone reading this has to look up the helper before knowing it is a guard. The same call appears in EventLogger, Tracker, LogUtil, SchoolParcelCreator, the listeners and the view holder. The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I am not renaming or wrapping the helper, because the Kotlin runtime is already on the classpath and its call names itself. The parameter-name strings, including "this$0" and "$onDismiss", stay as they are.

str comes from either subSequence(...).toString() or the other branch of that conditional, which probably cannot yield null, so the guard should not throw here. I still need to check that s4.j_2.e throws on null the same way Intrinsics does, so that behaviour matches. The swap has to be made in every class that uses the helper. A test should confirm that typing still sets firstInputTime once, and that a null argument to a guarded method still throws.